The point config save writes the 2D record range under the "StakeoutRecordRange2D" key, but the Z record range still goes out under the old "TeltanexRecordRangeZ" key. A saved file should use the new key names for both ranges, so an old file is fully upgraded on its next save.

In `save()` the element for `teltanexRecordRange2D` is already written as "StakeoutRecordRange2D", but the element for `teltanexRecordRangeZ` is still written as "TeltanexRecordRangeZ". The Javadoc says save always writes the new key so that a file read through the old key is upgraded, and it names the 2D key wrongly as "TeltanexRecordRange2D". The two ranges are therefore saved under keys from two different schemes. If the loader reads "StakeoutRecordRangeZ" first, a freshly saved Z value is probably only picked up through an old-key fallback, or not at all. I still need to check which keys the load path accepts.

The fix is to write the Z element as "StakeoutRecordRangeZ" and correct the Javadoc to name the real new key. I keep the Java field names as they are, because only the file format matters here. The loader needs a look to make sure it reads "StakeoutRecordRangeZ" and still falls back to "TeltanexRecordRangeZ" for files that have not been re-saved. A test should save a config with distinct 2D and Z values, load it back, and assert that both values survive. It should also load a file that uses only the old Z key, save it, and check that the file now holds "StakeoutRecordRangeZ".